The EGC list screen misbehaves on some server responses. If a refresh or load-more reply has data but no list, the screen mishandles it instead of treating it as empty or skipping it. If the server reports fewer pages than the page just requested, paging never ends. Pictures whose address already starts with https get the base address put in front, so they fail to open. All three cases should behave sensibly.

In EgcPresenter the refresh callback checks only whether result.getData() is null before it assigns mList from getList(). A payload with a null list gets through, so mList probably ends up null and later calls such as mList.get(position) would fail. The load-more callback has the same gap: it checks getData() != null and then works with getList() directly. I will treat a null list the same as null data. On refresh that means calling onLoadEmpty and onRefreshFinish. On load-more it means skipping the append branch.

The last-page test is getPages() == curPag. If the server reports zero pages, or any count below curPag, the equality never holds. onLoadFinish is then never called and curPag keeps going up, so the view keeps asking for more. Changing the test to <= curPag covers those cases and still matches exactly on the real last page. I am not going to clamp curPag somewhere else, because the comparison is the one place that decides when paging ends.

For pictures, the URL gets the Constant.getBaseUrl(1) prefix whenever it does not start with "http://". That check misses "https://" addresses, which are already absolute and end up with the base glued on the front. I will accept either scheme. The MD5 file name is computed from the full URL, so an https picture now gets a stable name taken from its real address.

Tests should cover a refresh with a null list, which should report empty, and a load-more with a null list, which should leave the list alone. They should also check that pages = 0 with curPag = 1 calls onLoadFinish, and that an https picture URL is left unchanged.